PDFThumbnailActivity and the app's other screens extend a base activity class, f.g_2, whose name is unclear. It says nothing about what it provides, and this makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, with unchanged behaviour.

Right now PDFThumbnailActivity imports f.g_2 and extends it. The same is true of PrivacyPolicy, SplashScreenActivity, AddPasswordActivity, NewMergePDFActivity, AddWatermarkActivity, AddStampActivity, MigrateDataAct, PreviewActivity and a few others. Two more, CreationSplitFolderListing and FolderFilesListingActivity, write f.g_2 out in full in their extends clauses. EditPDFActivity instead goes through base.AppCompatBaseActivity. Nobody can tell from the name g_2 what the base gives the subclasses, so I want every activity to extend androidx.appcompat.app.AppCompatActivity.

For this file the change is only the import and the superclass. It is safe only if g_2 is, or behaves as, a plain AppCompatActivity. I still need to check whether g_2 or AppCompatBaseActivity overrides any lifecycle or theme methods, or exposes helpers that these activities call. If one does, that logic has to move somewhere explicit first. After every activity is switched, nothing should reference f.g_2, and the build should be green. A smoke test should open PDFThumbnailActivity with EXTRA_FILE_PATHS and confirm the pager, the file info, and the back button and left/right navigation still work.